In the card settings sheet, tapping the requisites row opens the card details screen rather than a requisites screen. A user who wants to give someone their card's banking requisites, such as the phone, branch code, bank name and account number, has no place to see them and cannot copy the account. Tapping requisites should open a screen that lists the card's requisites. Tapping the account row there should put the account number on the clipboard. This matters because requisites are what people share to receive transfers, and the current screen shows none of them.

Today the settings sheet's requisites action goes through DispatchingClickListener. For that action it builds a CardDetailsFragment, puts the card into a Bundle as a Serializable under "card_argument", and pushes it on the activity's supportFragmentManager. So the requisites row leads to the details screen, and the comment there even names the details screen as the one that reads that key. The requisites screen needs to be the target instead.

The smallest fix is to keep the dispatching as it is and change only the fragment it builds, using CardRequisiteFragment2 in place of CardDetailsFragment. The key and the way the bundle is built stay the same. The requisites fragment therefore has to read "card_argument" as a Serializable card in the same way the details fragment does. I would rather not add a second path or a new argument key. The sheet, the analytics event with productType, and the fragment-manager handling are already correct for this flow. The comment should also say "requisites" instead of "details" so it describes the new target.

On the requisites screen, a RecyclerView rv_info shows rows that each have a tv_requisite_label and a tv_requisite_value. The account row has a click that copies its value. Building and wiring that screen is part of the other work, so I still need to look at how it gets the account number and branch data for a card.

The test needs to go through the real path. Add a Master card to the BankServer, open the main screen and then the cards tab. In the list page's cards_list, find the row whose card_name is "Master" and tap its card_options. Get the CardSettingsBottomSheet by its "card_settings" tag from the tab's childFragmentManager, tap linearRequisite, and wait for idle. Then find exactly one CardRequisiteFragment2 among the activity's fragments. Robolectric does not lay out a RecyclerView on its own, so the test has to measure and lay out rv_info before it can read any children.

The test should check that the first three values are the phone, "00001" and "GALLENEX", in that order. It should find the account row by the label R.string.account, tap it, and assert that the clipboard text equals that row's value and starts with "22618". That proves the copy takes the real account and not some other row. I look the row up by label instead of by position, so the test does not depend on where the account sits. The class doc comment should also mention requisites among the cards part's jobs.